BellMessageFragment still overrides a lifecycle hook named B() and sets I directly, and it builds its layout manager from g(). These names are unclear. It should use the standard Fragment callbacks and accessors, as its sibling fragments are doing, so the message list loads through the normal lifecycle.

Right now BellMessageFragment overrides B(), sets the field I to true by hand, and then calls viewModel.loadBellMessages with a BellMessageListCallback. In onViewCreated it creates the LinearLayoutManager from g(). These names are unclear. The same pattern is being replaced in BellListFragment, ScannerListFragment and SubHomeFragment. There, B() becomes onActivityCreated(Bundle), which calls super, and g() becomes getActivity(). I'll do the same here. Calling super.onActivityCreated probably takes care of whatever I = true was marking, but I should check that in BaseFragment before I drop the assignment.

Nothing else in this file has to change. The CompositeCallback wiring and the vertical orientation stay the same. A test should confirm that loadBellMessages runs once when the activity is created. It should also confirm that the RecyclerView gets a vertical LinearLayoutManager built from the host activity.